The options menu no longer matches the menu base class or the midlet it talks to. Its lifecycle hooks, its "close the list" call and the midlet support fields it reads for sound and vibration all use names that the rest of the code has dropped, so the menu does not build and the state manager cannot release it on pause. The menu should work with the current menu lifecycle and midlet fields. It should still show the sound and vibration entries with on, off or Disabled, and its Back and Menu behaviour should stay the same.

Right now OptionsMenu builds its items in buildItems, clears changeCommand in releaseCommand, and calls close() from goBack and from the 'M' item. It decides whether to show the Sound and Vibration entries, and what their labels say, from midlet.soundSupport and midlet.vibrationSupport. The midlet no longer has those support fields. It exposes saveMode and persistMode, both loaded from storage, plus soundOn and vibrationOn. GameStateManager's pause teardown now calls currentList.onClose(). MainMenu, which now extends MenuList as well, uses returnToPrevious() and gates its settings entry on saveMode==1 || persistMode==1. So OptionsMenu is the piece left behind.

I'll rename the hooks to onOpen and onClose and replace close() with returnToPrevious(). I'll read saveMode where soundSupport was used and persistMode where vibrationSupport was used. That mapping uses the same two fields MainMenu's settings check reads. I'm not adding compatibility shims under the old names, because the manager and the base class already expect the new ones and two names would only invite drift. I should still confirm that MenuList actually calls onOpen when the list is shown, since item building now depends on it. The Change command already uses GameMIDlet.commandTypeScreen, selectCommandEnabled and settingsOnly, which all exist, so those stay as they are. The settings-only Back path also keeps its current order.

A test should check four things. The Sound entry appears only when saveMode is above -1, and its label reads "Disabled" unless saveMode is exactly 1. The same holds for Vibration with persistMode. After onClose, changeCommand is null. Choosing the 'M' item should return from the list and then request STATE_LOADING.